When a user grants only approximate location in the home screen's permission prompt (fine location denied), the app does not treat that as enough to locate. The home screen should find the user's position and show the address after the prompt, and again on the next start without asking. Separately, after locating, the map should hold a single overlay, not two.

Today the home fragment probably treats location as usable only when every requested location permission comes back granted, or when fine location is held. So a user who picks the approximate option in the system prompt gets no address, and the next start likely asks again. The fix is to accept coarse location as enough, both in the permission result handler and in the startup check, since the locator can work from a coarse fix. I don't want to stop asking for fine location, because users who grant it should still get a precise fix. The condition just needs to change from "all granted" to "any location permission granted". I also want to look at where the location marker is placed. Some flow probably adds the same overlay twice, so after locating, an existing test that checks the map target and zoom sees two overlays. The expected state is a single overlay.

The new test pins down the coarse-only case. It sets a location, opens the home screen, and grants only ACCESS_COARSE_LOCATION to the application. It taps the rationale dialog's positive button and answers the request with one grant and one denial. Then it waits until the address reads 北京市东城区东长安街. Next it opens the screen again and expects the same address, which covers the later start with coarse location already held. The existing locating test now expects exactly one overlay.